The controller methods that panels call to get a button listener, refresh the popup and take themselves out have generic names (listenerFor, update, unregister) that don't say what they do. They should be renamed to describe their actual effect, with every caller updated, so the code reads accurately.

StatusPanel calls three controller methods. It uses listenerFor(this) to get the listener for primaryButton. Its refresh() delegates to update(), and its detach() calls unregister(this). ProgressItemPanel's notifyChanged() also calls the listener's update(). None of these names says what happens. update() actually refreshes a popup, unregister() dismisses the item, and listenerFor() builds a listener. The names should be createListener, refreshPopup and dismissItem. A rename in place is better than adding wrapper aliases, because aliases would leave two names for the same behaviour.

The behaviour of each call site should stay exactly as it is now, including the null check on controller before adding the listener. The rename has to reach every implementation and caller of the controller type. That includes ProgressItemPanel, and probably other panels that still need a look. In the same pass, DocumentWorkflow's readDisplayName and createListener calls move from ValidationUtils to ListenerFactory. A compile of the whole project is the main check. Existing tests should still pass, showing that refresh still refreshes the popup and detach still dismisses the panel.